The click handlers for the home and lock tap listeners in LockService name their View parameter with the placeholder "arg0", which says nothing to a reader. Give it the conventional Android name so the listeners read clearly and match the usual style, with no change in behavior.

Both HomeTapListener and LockTapListener implement View.OnClickListener, and each onClick takes a View named arg0. Neither body appears to use the parameter. Each shifts its tap-time array (homeTapTimes or lockTapTimes) left by one with System.arraycopy and, in the lock listener at least, stores SystemClock.uptimeMillis() in the last slot. The name arg0 is a generic placeholder that tells a reader nothing. Renaming it to v, the name Android code usually gives the clicked view, makes the signatures read naturally.

This is a local rename only. Since the bodies appear not to touch the parameter, nothing inside them has to change. The method signatures stay compatible with OnClickListener, so callers and registrations are unaffected. I am not merging the two near-identical listeners or removing the parameter, because that would change structure for no gain here. No new test is needed. Existing tap-timing behavior should stay exactly as it is.